The social media button builds its icon's end padding by calling the Kotlin default-arguments helper directly, passing a bitmask and a trailing null. That hides which sides get padding and ties the code to compiler internals. The padding call should read plainly, with all four edges given explicitly, and keep the same behaviour.

Right now the icon modifier comes from PaddingKt.padding$default. It takes start, top, end and bottom, then a mask of 11 and a null. Per the comment beside it, the mask makes start, top and bottom fall back to their defaults, so only the end padding from AppDimens.iconSpacing applies. That leaves a gap before the label. The intent only makes sense if you decode the mask. Other files are moving the same way, away from $default and mask-style calls to ComposeJava helpers such as padding and background, and to direct rowScope.weight calls. So I'll use ComposeJava.padding here too.

I'll pass 0.0f for start, top and bottom and iconSpacing for end, which matches the explicit zeros already in the call. I need to check that ComposeJava.padding keeps the start, top, end, bottom order. A test should confirm the icon still has end padding only, so the gap before the label keeps its size.